Several shared helpers that this clip class leans on have method names that say nothing: timecode parsing and arithmetic, date parsing, null-safe equality, and adding attributes to an XML element. Code that reads clip attributes, writes them back as XML, compares clips or works out a clip's duration is close to unreadable, and it is easy to pick the wrong overload. These helper methods should have descriptive names, and every caller across the project should be updated to use them. Parsing, the XML written, comparisons and durations must all behave exactly as they do now.

This class builds a clip from an attribute list and serialises it with `toXml`. Reading goes through `$18.$0(value, fmt)` for IN, OUT, SELIN and SELOUT, and through `$15.$3` for CREATED. Writing calls `$16.$2` for string attributes and `$16.$0` for everything else: the tape, the media index, the import-source index, the kind, the timecodes, orientation, the booleans and the creation date. Other methods use `in.$23()` to get the timecode format, `squarebox.$0.$3.$2` to compare timecodes in a way that tolerates null, and `$18.$1(out, in)` to get the duration. None of these names tells a reader what the call does.

The difficulty is that the same short name means different things on different overloads. On `$18`, `$0(String, short)` parses a value or returns null, while `$0($18, int)` (as used in the thumbnail code) adds frames to a timecode. `$1` is worse: one overload builds a timecode from a frame count and format, another parses a string and works out its format, and the one used here subtracts two timecodes to give a duration. So I can't rename by name with a blanket search and replace. I have to go through each overload and each call site and give it a name that matches what it does: `parseOrNull`, `fromFrames`, `parseDetectingFormat`, `duration`, `addFrames`, `getFormat`, `getFrames`. On `$15` that means `fromString`, `fromMillis`, `now` and `getMillis`. On `$3`, `$2` becomes `equal`.

For `$16` I'm going the other way. The split between `$2` and `$0` follows the argument type, not what the call does, so both become one overloaded `addAttribute`. I need to check that overload resolution still lands on the same implementation at every call site. NAME, NOTE, POSTER, NUMBER, NOTES, KEYWORDS, WARNINGS and the USER fields pass values typed as String, so they should pick the String overload as before. The calls that used `$0` pass non-String types, so they keep going to the non-String overloads. Orientation is a short and the media index comes from `getIndex()`; I want to confirm each still reaches the numeric overload it reached before and doesn't become ambiguous. That also depends on what `tape.$4()` returns, which I should look up. Null values such as a missing `in`, or a null `altCreation`, should behave exactly as they did under `$0`. Whether nulls are skipped or written is up to `$16`, and I'm not changing that.

This class has a method of its own called `$2($21 other)` that checks whether a clip accepts another. I'm leaving it alone; only the calls inside it to the equality helper change. Methods such as `getKind` keep their logic: use the format of `in` if there is one, otherwise the media's `tcFormat()`, otherwise 25.

Other code calls the same helpers. The media class, the thumbnail class and the catalog's DBINFO reading and writing all need the same per-overload renames, and so do the preference getters they use. Constants such as the zero timecode should also get readable names. Any callers I miss will fail to compile, which helps, but an overload that resolves silently to a different method would not, so that is where I'll be most careful.

Tests should check that nothing changes in behaviour. Read a clip from attributes that include IN, OUT, SELIN, SELOUT, TCFMT and CREATED, write it back with `toXml`, and the attributes should be identical, including when TCFMT is absent and the default of 25 applies. Also check that a duration is still OUT minus IN and comes back null when either is missing, and that a repeated import of the same media and range is still accepted while a clip is never accepted against itself.